The code carries redundant casts that the compiler or lint flags: int casts on getMinimumHeight() results in the abstract viewer fragment, plus similar no-op casts elsewhere. They add noise and warnings without changing behavior. Remove them so the code reads cleanly and builds without those warnings.

In PaperAbstractViewerFragment, bottomRowBarHeight gets its value from bottomSheet.getMinimumHeight() in the bottom sheet callback and from bottomBar.getMinimumHeight() during view setup. Both results are cast with (int). bottomRowBarHeight is an int field, and the cast is there, so getMinimumHeight() probably already returns int. That makes the cast a no-op that only triggers a redundant-cast warning. Dropping it keeps the same value and the same flow into updateViewsBottomMargin(). The hidden-state branch that sets 0 stays unchanged.

The same cleanup applies in other files. In DataManager, the explicit APITask.OnCompletionBlock casts on lambdas can go, since the target type is inferred. In MainActivity, the (Drawable) cast on the result of mutate() is unneeded. In the consent helpers, the "as FirebaseAnalytics.ConsentStatus" casts go, and the comments that mention those casts get trimmed to match. Those files need their own checks that the types really line up. No behavior changes, so the test is simply that the build compiles with the warnings gone. Existing layout and margin behavior should stay identical.